HomeViewModel carries a stateViewLD LiveData of StateLayoutEnum, along with an import from the base utils package. Nothing should depend on it, and it ties the home module to that type. Drop it so the home module builds cleanly alongside the other fixes being made in this module.

HomeViewModel extends BaseViewModel and exposes a public stateViewLD, a MutableLiveData<StateLayoutEnum>, next to mData and the other list data. Its only link to StateLayoutEnum from com.star.cosmo.base.utils is this field. I believe no fragment in the home module still observes or posts to it, but I have to grep the project to confirm. If nothing refers to it, the field and its import can both go. Keeping the field only to satisfy the import would leave dead state and keep the dependency alive.

This is part of a wider compile cleanup. The item providers move to overriding itemViewType and layoutId as properties. The banner round value becomes a Float. The gift wall list gets an explicit non-null assertion. All of these point to newer library APIs and stricter nullability. The check that matters is that the home module compiles and that any screen that showed a loading or empty state still does, through whatever mechanism BaseViewModel provides. That last part needs a look.